The websocket event payload adapters, TypingStarted among them, are built on the project's own JSON support wrappers in the support package rather than on Moshi's own API. They should work directly with Moshi's adapter, reader, writer and options types and its standard error helpers. That way they match what Moshi's code generation expects and work with a plain Moshi instance. Parsing must not change: conversation_id stays required and non-null, timestamp stays optional and nullable, and the error messages stay the same.

Today this adapter for the typing-started payload imports JsonAdapter, JsonOptions, JsonReader, JsonWriter, JsonUtil and Moshi from the project's support package. It builds its selectName options with JsonOptions.of("conversation_id", "timestamp"). When conversation_id comes back null it throws JsonUtil.unexpectedNull, and when the key is absent it throws JsonUtil.missingProperty. Both calls pass the property name conversationId, the JSON key conversation_id, and the reader. The timestamp value is read through a nullable adapter and kept as-is, and unknown names are skipped.

The need is to drop that wrapper layer and use Moshi itself. I switch the imports to com.squareup.moshi, type the options as JsonReader.Options built with JsonReader.Options.of, and use com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. The key order stays the same, so branch indices 0 and 1 still line up with selectName. I could instead keep the support wrappers and only re-point them at Moshi. The sibling adapters for ConversationEnded, ConversationStarted, MessagingAllowed and MessagingDisallowed are moving to the Moshi types directly, though, and mixing the two styles across the event package would leave mismatched types. Other imports from the support package, such as NameLabels and CollectionsHolder in those siblings, stay where they are used. This file doesn't need them.

Util lives in an internal package, which is the usual thing for generated-style adapters, but it ties this file to Moshi's internals. That needs watching when upgrading Moshi. I also still need to check whether any remaining code refers to the support Json* types, and whether they can go once every adapter is moved. A test should cover four cases: a valid payload with and without timestamp, an explicit null conversation_id raising JsonDataException with the unexpected-null message naming both conversationId and conversation_id, a missing conversation_id raising the missing-property error, and unknown keys being skipped.